UpgradeDialog, like several other classes, reaches the application context and its activity-launch helper through cryptic names such as com.bumptech.glide.e_2.a and okio.x_2.H. These names say nothing about their purpose and sit in unrelated packages, which makes the upgrade install flow hard to follow. The code should refer to both through clearly named app utilities, with no change in behaviour.

Right now UpgradeDialog resolves its cache directory from a static context held in e_2.a. It uses getCacheDir() when external storage is not "mounted" and is removable, and it takes the other path otherwise. In both branches a null context throws an uninitialized-property error named "mApplication". After building the install intent for the APK, with the package-archive MIME type, flags 268435456 and 1, and a uri from uriForFile, it launches that intent through x_2.H. The same e_2.a lookup is repeated in CueSource, CallbackDispatcher, ApiResponseKt and DownloadAction, and BaseActivity also depends on e_2 and x_2.

I'm replacing each reference with a readable holder: util.AppUtils.appContext for the context and app.ui.HostHelper.startActivity for the launch. I'm not inlining context.startActivity here, because HostHelper may do more than a plain start, and that still needs a look. This has to be a pure rename across every call site at once. The null checks, storage conditions and intent flags stay exactly as they are. A test should confirm that the install intent still carries the same type and flags, and that a null appContext still throws.